Robolectric tests click views without checking that the views are actually on screen. The exit test in StartScreenTest can pass even if the dialog's OK button is never visible to the user. The tests should fail when the tapped view is not really showing.

Right now exitFinishesStartScreen looks up R.id.textview_ok in the exit dialog, calls performClick on it, and asserts that the start screen is finishing. performClick fires the listener whatever the view's layout state is. So a dialog that never lays out, or has a zero-size or hidden button, still passes. I want the test to prove the button is visible before it clicks.

I'll keep the view in a local, idle the main looper with shadowOf(Looper.getMainLooper()).idle() so pending layout and show work runs, and then assert getGlobalVisibleRect(new Rect()) is true before clicking. Idling first matters. Without it, the dialog's layout may not have run yet and the check could fail for timing reasons rather than a real bug. The FramePicker test gets the same kind of check on its first card view. Other click tests probably deserve this treatment too, but I'd need to look at them.